The 002 Services application and XsiModel read a SendDigits: URI by other names than SendDigitsUri offers: dialog id, application name, target, app id and value. Today that code has nothing to call. SendDigitsUri should answer to those names with the same parsed values, just as DialUri does.

SendDigitsUri already parses its URI into three fields. These are digits, audibleFeedback as the third token, and extraDigits as the fourth. Callers read them through getDigits, getAudibleFeedback and getExtraDigits. The Services code asks for getDialogId and getApplicationName. XsiModel asks for getTarget, getAppId and getValue. No parsing or validation needs to change, only the names. So I add final accessors that return the existing fields directly: the int names return audibleFeedback, and the String names return digits or extraDigits. I keep the same types as the current getters. Renaming the current getters is not an option, because existing callers still use them.

DialUri gets the matching aliases alongside this. I mirror its shape, with a short comment naming the token each Services alias reads. The test should build "SendDigits:123#:1:myapp" and check that it is valid, that getDigits gives "123#", and that getApplicationName gives "myapp". It should also check that "SendDigits" and "Dial:123" are rejected.